The Robolectric test classes all use the shared DatabaseInstance singleton, and it stays open from one test to the next. State can leak between tests and the suite may fail or behave oddly depending on test order. Each test should start from a fresh database so results are independent and reliable.

SpoAcquaintanceTest gets its database through DatabaseInstance.getInstance with the application context and holds it in a property. The singleton is probably cached in a static INSTANCE field. So whatever the first test opened stays cached after that test ends, even though Robolectric may give the next test a new application. Rows written earlier can also remain, and the handle can point at a context that is gone. I can't see a public reset on DatabaseInstance. Adding one would change production code only for tests, so instead I'll add an @After that reaches INSTANCE through reflection, closes the instance if there is one, and sets the field to null. The null-safe cast covers a test that never built the database.

The same teardown has to go into every Robolectric test that touches the database. That includes CancelledSpoTest and the newer SpoNearPositionTest and SPORepositoryImplTest. No single test asserts the reset. What it secures is that each test class passes when run alone and in any order within the full suite.